Typing a lone "(" into the search box on the About Cookies screen needs to be searched for as plain text. The screen should not fail or misbehave on such input. Nothing currently pins this down, so a later change could quietly break searching for punctuation.

The gate tests start the hidden screens under Robolectric and check what they show, but none of them exercise the cookies search. Search text that is probably used as a pattern somewhere is most likely to trip on an unbalanced bracket, so "(" is the input worth locking in. I want a test showing that the view model accepts it as ordinary text: the input state echoes it back unchanged, and the filter result is an empty list rather than an error. In a fresh test setup nothing should contain "(", though that assumption still needs a check.

I build AboutCookiesActivity with Robolectric and get its VM through ViewModelProvider, which needs a new import. Then I call vm.search("(") directly. That is what the field does on every text change, and it avoids driving the keyboard. The test asserts on searchInputState and filterState in viewState.